The project uses several interchangeable names for the same scheduling transformer on ErrorHandler: schedulerTransformer, transformer, getRequestTransformer and setThreads. Some code even goes through a separate RxTransformers helper. This makes network call chains inconsistent and harder to read. I want every caller to use one canonical name, and the redundant aliases should go away.

ErrorHandler.getSchedulerTransformer returns the shared SchedulerTransformer cast to ObservableTransformer<T, T>. Next to it sit four thin aliases, schedulerTransformer, transformer, getRequestTransformer and setThreads, and each one just forwards to getSchedulerTransformer. In this activity, both the Huawei pay chain and the Huawei callback chain compose with ErrorHandler.schedulerTransformer(). Other screens use getRequestTransformer or transformer. HuaweiMarryPreviewActivity imports RxTransformers instead. All of these end up applying the same schedulers, so behaviour does not differ. Only the naming does.

I am going to delete the aliases and point every call site at getSchedulerTransformer. I prefer that to keeping the aliases as deprecated shims, because removing them makes the compiler find any stragglers. That means the other callers have to be updated as well: AccountPresenter, TotalSpecPresenter, ResultPresenter, NewStorageListActivity and the marry preview's imports. setThreads probably has callers too, and those still need a look. Explicit type arguments such as <SingleSpec> carry over unchanged. The best check is that the project compiles with no remaining references to the removed names.